The no-fill ad player and its sibling players depend on internal types whose names, such as nf0, fy0, yb, mp, yk and yd0, say nothing about what they are. The same goes for their methods, like a, b and e. Reading the no-fill payload path means guessing what each collaborator does, and the comments have to make up for the names. I want these internal types and their methods to have descriptive names wherever the players and the manager use them. Behaviour must not change at all, and the code should read as what it actually does.

Today AdPresenter keeps a logger of type nf0, a playerWeb of type fy0 and a Provider<yb>, and its constructor also takes Provider<mp>, Provider<yk> and a yd0. In onPayloadReady a null payload is logged through nf0.a with the tag "NoFillAdPlayer" and the text "AdResponsePayload is null!", and the method returns. Otherwise it builds a Single from an s21 callable. That Single subscribes on getSchedulerProvider().e("NoFillAdPlayer"), flat-maps through e41 and runs q51 on success. The whole chain goes to rw0.a together with e71, r81 and playerWeb. The comment above that call has to explain what s21 holds, because the name tells nothing.

The flow is fine. The problem is only that I can't tell from the names what any piece does. From its use, s21 builds a track entry for the no-fill case from the player, payload and request. e41 sends it, q51 logs that it was sent, and e71 and r81 log failure and completion. nf0 is the kit's logger and fy0 tracks subscriptions. yb sends track entries, yd0 is a millisecond clock, mp supplies device info and yk supplies schedulers. rw0.a subscribes a Single with error and completion handlers. So I'll rename each of them to what it does: KitLogger, SubscriptionTracker, TrackEntrySender, MillisClock, DeviceInfoSource, TaskSchedulerProvider, SingleSubscriptions.subscribeBy, and the NoFillTrack* classes for the chain steps. The methods get real names too: nf0.a becomes log, and yk.b, used elsewhere, becomes getIoScheduler.

I could leave the types alone and just add comments at each use site. But the same opaque names show up in AdCloseHandler, AdLoader and RenbeZoManager, so every reader there would still have to guess. Adding thin wrappers with good names would give two names for one thing. A plain rename fixes the cause once and keeps the call shapes as they are.

The rename touches every use, not just this class. The sibling players and the manager use the same internal types as AdPresenter, so AdCloseHandler, AdLoader and RenbeZoManager need their imports, fields and signatures updated. AdCloseHandler's two cl timers become Stopwatch, and j2 becomes WebPageCardClickListener. The AdLoader doc comment says it takes no yd0, so it should now say MillisClock. Anything else that imports these types, or calls a or b on them, probably needs the same update. I still need to search the rest of the project for those callers.

I'm keeping some names on purpose. The yd0 parameter name, the exVar name and fields like playerWeb and eventLogger stay for now, so this change only renames types and their methods. The scheduler call getSchedulerProvider().e("NoFillAdPlayer") stays as it is, and the null check, tag strings and chain order must be exactly the same afterward. The risk in a rename like this is a wrong mapping, for example pointing a chain step at the wrong class. So before I rename each one I'll check its role against how it is used.

The build is the first check, since any leftover old name fails to compile. For behaviour, a test should pin down the null case of onPayloadReady. It should call log once with "NoFillAdPlayer" and "AdResponsePayload is null!", and it should not build or subscribe to anything. For a non-null payload, a test should check that the chain subscribes on the scheduler named "NoFillAdPlayer". It should also check that the chain is registered with playerWeb, and that the success, failure and completion handlers each fire in their own case.